On the JD, Taobao, Pinduoduo and Vipshop goods-detail screens, a failed network request leaves the "正在加载" loading dialog spinning, or leaves a pull-to-refresh running, with no way to clear it. Every failure should reach the view so that the indicator closes, just as it does when an answer arrives.

Today the JD presenter's calls either have an onError that only delegates to BaseObserver's default handling or, in getShareDetail's case, no onError at all. getUrlGenerate also toasts the exception message first. In every case the view never learns that the request failed. The activities close promptDialog only in their success callbacks, so a failure leaves the dialog up. The JD activity also leaves it open when getUrlGenerate succeeds but returns no short URL.

The fix is to give each presenter callback a matching onError that calls mvpView.onError() after super.onError(e). On getUrlGenerate the existing toast stays first. I want a single, data-free view callback rather than handling dialogs inside BaseObserver, because the presenter shouldn't know about view widgets, and the Tb fragment has to end a refresh, not just close a dialog. The view interfaces need the method, and each activity or fragment implements it. The JD activity also needs to dismiss the dialog in its no-link branch. The same pattern goes into the Tb, Pdd and Vph presenters. A test should check that a failure in each call causes exactly one onError on the view, after the base handling.